The topics-settings load job service still reaches the application component through the old kotlin.io.ByteStreamsKt accessor. The component accessors now live elsewhere, and the other datasync and settings code has moved to them. This service needs to do the same. It should keep tracking its background launch status and keep running its load on the shared executor, and it has to compile against the new location.

Right now the service calls ByteStreamsKt.getWebSearchCoreComponent() in two places. In onCreate it casts the result to Yatagan$YazekaAppMainApplicationComponent and uses mApplicationStartComponent to track the "SERVICE_" + BASE_TAG launch status. In onStartJob it gets the AbstractExecutorService that runs SessionLoggerImpl$5 for the job. The same accessors are being taken from kotlin.io.CloseableAppKt across the datasync controller, Device, and the sync and push settings fragments. I'll point this file at that holder so every caller resolves the component in one place. Keeping a separate path here isn't worth it; it would only invite a compile break once the old holder stops exposing these getters.

The change is mechanical. I swap the import and the two call sites, and keep the cast, the method chains and the per-job future handling as they are. Other callers of ByteStreamsKt in files I'm not touching still need a look. For testing, the service should build, its launch should still record a background launch status, and starting a job should still put its task on the shared executor under the job id.